Map file names and labels come out wrong in two everyday cases. A download link whose `name=` parameter is the last one in the query should still yield `WA_mines.mbtiles`. A short name with no extension, such as "abc", should show unchanged as its label. Both feed what users see and what gets saved.

`MapUtils.urlToFileName` already handles a link like `get?name=WA_mines&v=2`. I suspect it finds the end of the name by looking for the next `&`. When `name=` is the last parameter there is no `&`, so the failed search probably cuts the name badly or throws. The fix should take the rest of the query in that case and still append `.mbtiles`.

`MapUtils.formatMapLabel` probably strips an extension before it splits words and truncates. A name with no dot most likely hits the same kind of not-found position and loses characters. "abc" at width 30 should come back as "abc".

I'll treat a missing delimiter as "to the end of the string" in both places, rather than adding special cases for particular inputs. The existing expectations must keep passing: `WA_mines.mbtiles` from both the path form and the `&v=2` form, truncation of "abcdefghij" to "abcd" at 5, the "Queensland detailed .." case at 23, and an empty label for null. The tests should pin the last-parameter URL and the short name with no extension.